TitleFragment keeps its Listener in a static field, so each call to newInstance overwrites the listener for every existing TitleFragment. A fragment the system recreates still uses whichever listener was set last. The show-password click also calls the listener without checking it. Each fragment should report only to the listener it was created with, and the click should never crash when there is no listener.

Right now mListener is a private static field, and newInstance assigns the caller's listener to it before returning a bare new TitleFragment(). Every instance shares that one slot, so creating a second fragment silently redirects the first fragment's show-password callbacks. The click handler runs updateInputType() and then calls mListener.onClickShowPassword() with no null check. Because the field is static, the last listener can keep outliving its owner, and if none was ever set the click crashes.

I'm making mListener an instance field. newInstance will build the fragment, set fragment.mListener, and return it. Keeping the listener in the arguments Bundle isn't practical, because a plain Listener isn't parcelable. So a fragment the system recreates through the no-arg constructor will have a null listener. For that case I'm guarding the call: updateInputType() still runs first, and the listener is only told when one exists. A test should show that two instances each call only their own listener, and that a fragment with no listener toggles visibility without throwing. Callers that depended on the shared static listener probably need a look.